Tapping the installs or uninstalls tiny card on the app screen does nothing today. The same goes for the revenue, releases and notification-settings cards. Each tap should open its screen for the current app, and the uninstalls card should land on the uninstalls tab of the installs screen. Cards that look tappable but do nothing feel broken.

Right now InstallsCardPresenter.onAction is only a placeholder comment saying the installs screen's args belong to its developer. The InstallsScreenArgs type can now be used, so the card can call state.open with the app and state.details(). UninstallsCardPresenter subclasses InstallsCardPresenter and inherits onAction, so both cards open the same screen. The uninstalls card needs to say which tab to show. I keep the one-argument constructor, which defaults to tab 0, and add a second constructor that takes the tab. The subclass then passes 1 and can stay a thin wrapper without overriding onAction. Tab 0 and tab 1 are presumably installs and uninstalls, and that needs checking against the installs screen.

The same placeholders sit in CardActions, RevenueCardPresenter, ReleaseTracksPresenter and ScreenState.openNotificationSettings, so I fill those in together. In AppScreenTest I add a loop that goes back to the app screen, clicks each card and checks the resulting screen key. The keys are Installs, Revenue, Reviews, Releases and Settings.